The debug flow component no longer lines up with its coordinator binding. The coordinator factory for the debug flow is keyed and cached as a nullable CoordinatorFactory<DebugFlowState, DebugFlowResult>?, but the method that creates it promises a non-null value. The debug build should compile, and a debug flow with no coordinator factory should resolve to null instead of failing a type check or crashing at runtime.

Right now createCoordinatorFactory declares a non-null CoordinatorFactory<DebugFlowState, DebugFlowResult> and returns whatever provideDebugFlowCoordinator gives back. createFlowCoordinatorFactory, though, reads it from component._scoped with get<CoordinatorFactory<…>?> under a key string that ends in "?". So the cached binding is nullable, and provideDebugFlowCoordinator probably returns a nullable factory too. Only the declared return type disagrees. I'll make createCoordinatorFactory return CoordinatorFactory<DebugFlowState, DebugFlowResult>? so it matches the scoped key and the provider. I won't force a non-null value with !! or a fallback: the key shows the nullable binding is intended, and forcing would throw whenever the debug flow has no coordinator.

This goes together with turning the component accessors such as coroutineScope and viewModelProviders into functions. These call sites already use component.coroutineScope(). I still need to confirm that coordinatorFactoryProvider takes a nullable CoordinatorFactory argument and handles null. A test should check that the debug component builds and that resolving the flow coordinator factory works both when provideDebugFlowCoordinator gives a factory and when it gives null.